The refresh/load-more callbacks in `ManagerCollectionDialog` and the other list screens still take `app.swipe.RefreshEvent`. That parameter type no longer fits the `CompositeItemListener` callbacks wired to the SmartRefresh layout. These screens need to compile against the library's own refresh type so pull-to-refresh and load-more keep working.

In `ManagerCollectionDialog`, the anonymous `CompositeItemListener` passed to `refreshLayout.setOnRefreshLoadMoreListener` overrides `onItemStarted` and `onItemUpdated` with an `app.swipe.RefreshEvent` parameter. `onItemStarted` resets `pageIndex` to 1 and then reloads. `onItemUpdated` calls `loadCollections()`. The listener is attached to a SmartRefresh layout, and its callback parameter type is probably now SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so overrides typed with `RefreshEvent` would no longer match.

The fix is to swap the import and change both parameter types to `RefreshLayout`. The method bodies and the page-reset behaviour stay exactly as they are. Wrapping or adapting `RefreshEvent` would only add indirection. The same swap is needed in the other dialogs, fragments and activities that use these callbacks, in both Java and Kotlin. Some of them override `onRefresh` and `onLoadMore` instead, and those need the same type change. I still need to check whether any code still depends on `app.swipe.RefreshEvent`.

A test should pin down that a pull-to-refresh resets `pageIndex` to 1 before loading, and that load-more reloads with `pageIndex` left unchanged.